When a tag can't be read, the scan screen shows the "l_009" toast, but scanning does not reliably come back. The phone can be left out of reader mode, and the screen may freeze for a second. After a failed read, the app should resume scanning about a second later without blocking anything.

Today, when the read callback in NfcScanFragment gets a false status, it shows the toast, calls Thread.sleep(1000) on whatever thread delivered the callback, then calls getActivity().runOnUiThread(startScan). If that callback arrives on the main thread, the sleep freezes the UI. runOnUiThread also runs startScan at once, inside the callback. The read probably stops its scan only after the callback returns, so the restarted scan is switched off again and reader mode stays off. getActivity() can also be null by then, and the catch only logs that failure.

I'll post startScan to a Handler on the main looper with a 1000 ms delay. That keeps the one-second pause against rereading the same tag. It also puts the restart after the current read has finished, and it blocks no thread. The test should present a tag that refuses the reads and idle the main looper a little past a second. It should then check that the toast shows, no activity starts, and the adapter is back in reader mode.